When a round finishes, the hand shown for a draw and for a loss is wrong. The win case is fine: Scissors shows Paper, Paper shows Rock and Rock shows Scissors. But a draw shows the hand that would have beaten the player, and a loss shows the player's own hand. The result screen therefore contradicts the outcome the server reported. A draw should show the same hand the player chose, and a loss should show the hand that beats it. This must hold whether the starting hand is a skin or a frame.

`transition(result: GarnoraPlayDTO.ErrorCode)` maps an outcome to a `HandFrame`, and it does this in two places. One is the skin implementation, which dispatches on `ScissorsHandSkin`, `PaperHandSkin` and `RockHandSkin`. The other is the frame implementation, which dispatches on `ScissorsHandFrame`, `PaperHandFrame` and `RockHandFrame`. Both read the same way. `netWin` yields the hand the current one beats, so Scissors gives Paper. `netDraw` yields the hand that beats the current one, so Scissors gives Rock. `netLose` yields the current hand itself. The doc comment on the skin version states this same Scissors mapping, so the comment and the code agree with each other. They are just both wrong about the game.

The win row shows what the returned frame means: the opponent's hand that produced the outcome. Scissors wins against Paper, so Paper is returned. Under that reading, a draw has to return the same hand, and a loss has to return the hand that beats ours. The current tables have those two rows swapped. The mistake is consistent across all three hands and both tables, so it looks like one mix-up copied six times rather than a stray typo. The fix is to swap the `netDraw` and `netLose` targets in every branch. The `netWin` targets stay as they are.

I could also collapse the tables into a helper that computes beats and beaten-by, or have the skin version delegate to the frame version. I'm keeping the explicit nested `when` blocks, for two reasons. The comment says the exhaustiveness over both the sealed objects and the `ErrorCode` values is deliberate, so that adding a new value breaks the build instead of falling through silently. Keeping the structure also keeps this change to a correction of data, not a refactor. The downside is that the two tables still duplicate each other, so I have to edit them identically. I also need to update the doc comment so it says Scissors draw gives Scissors and Scissors lose gives Rock.

There are no new branches or edge cases to handle, because both `when` expressions stay exhaustive over three hands and three results. The one thing I should still check is any caller that compensated for the old behaviour. For example, code that swapped draw and lose after calling `transition`, or that inferred the outcome from whether the returned frame equals the input. Any such code would now be wrong in the opposite direction and would need a look.

A test should cover all nine combinations for both the skin and the frame receivers. For `netWin` it asserts the beaten hand, for `netDraw` it asserts the same hand, and for `netLose` it asserts the hand that beats ours. It should also assert that a skin and its matching frame give identical results for every `ErrorCode`, so the two tables cannot drift apart again. A property-style check is worth adding too: across the three hands, each `ErrorCode` maps onto all three frames with no repeats.